DataLayerTest begins each test from a logged-out database. It does not begin from an empty one, so rows left by earlier tests in the same process can leak in. This matters more now that account and synchro tests share that database. Each test should start as on a new install.

Today setUp in DataLayerTest calls MemberUtils.removeCurrentDBMemberAndData(ctx). The comment says why: DatabaseManager keeps the database for the whole process, so a test inherits whatever earlier tests wrote. Removing the current member and its data does not obviously wipe everything. I probably can't rely on it to clear the exercise and program catalog, upload queue entries, or rows from other members. The new account and synchro tests log in, sign up and pull the whole catalog, and they may run in the same process. DataLayerTest then synchronizes exercise 12 "Squat", and its assertions could depend on what is already there.

JobSteps already has a freshInstall that deletes every DAO's rows, from members through training programs. I'll call a shared StandIns.freshInstall so all test classes reset the same way. I still need to check that it clears every table DataLayerTest touches. After that, the MemberUtils import goes, along with the comment, since the shared helper documents the reason. The existing tests should pass unchanged whatever order they run in.